The view-binding access code in this area is full of redundant casts, for example wrapping `binding.recHomeSearch` in `(RecyclerView)` when the binding field already has that type. These casts add noise and hide intent. Strip them so the calls read directly, and make sure behaviour stays the same.

In the text watcher's reset path, the search screen is put back into its idle state. It shows the search list and hides `recHomeOne`. It makes `swipeContainerSearch` visible, stops its refresh and hides `swipeContainer`. It then resets `page` to 1 and clears `isLoadingMore`. Every binding access there is wrapped in a cast to `RecyclerView` or `SwipeRefreshLayout`. Dropping them only makes sense if those binding fields are already declared with those types. The same pattern shows up in the callback code and in the grid binding's `(View)` cast. So this is a cleanup across several files, not a fix confined to one spot.

I'll drop the casts and call `setVisibility` and `setRefreshing` directly on the binding fields. The order of calls and the values passed stay exactly as they are. The one real risk is a field that is typed more broadly than the cast assumes. `setRefreshing` in particular needs `swipeContainerSearch` to be a `SwipeRefreshLayout`, so I still need to check the field types in the binding class. Compiling is the main check. A light test could confirm that triggering the empty-text path leaves the search list and its container visible, the home list and the other container gone, and the page reset to 1.